The place index area lookup in the autosuggest search commands still hands back bare strings. Callers like LocalBrandAllFieldWordSuggestionExactMatch should get the structured index area values that the commons spaceinfo index-build code works with. Then the areas carry their real type through the search filters and the call sites compile against the updated helper.

In this command, SuggestionQueryHelper.getPlaceIndexAreas is called with the admin area, latitude, longitude and distanceInKM, and the result is stored in a List<String>. It sits alongside a geohash list built from the same radius, so both filters cover the same area. The helper's return type is probably moving to List<IndexArea>, so every caller has to follow. These include the brand, brand-category, category-street, zip and exact-brand commands as well as this one. I'll change the declared type here and import IndexArea from the commons spaceinfo indexbuild package. Mapping back to strings at each call site would just push the conversion into many places.

The radius argument stays distanceInKM, and the geohash list is untouched. Whatever later consumes placeIndexAreas, probably the search-filter builder, still needs a look to confirm it accepts IndexArea rather than strings. A test should pin down that the exact-match command still restricts results to the same area as before.